SubscriptionViewModel no longer builds against the rest of the project. Its ViewModel and viewModelScope imports come from a package named `unnamed`, which is unclear and does not match the androidx lifecycle types the other view models use. Its activation handler also calls preference and app-mode accessors in a style that the current repository and mode manager no longer offer. The view model should compile against the current lifecycle, preference and app-mode APIs. The values stored on a successful activation, and their order, should stay the same.

After a successful activation, the handler stamps the activation date for the current mode and stores the auth, wifi and ethernet MAC addresses. It then stores the expiration date for that mode and the activation code. It clears the ESP token and stores the long-lived token. It reads the mode through `appModeManager.getCurrentMode().value` and writes everything else through explicit `setX(...)` calls. The preference repository is now a Kotlin implementation, and LoadingViewModel already reads `appModeManager.currentMode.value` and assigns `prefRepository.authMacAddress` and similar. So these values are probably Kotlin properties now. From Kotlin, a property's accessors can't be called as `setAuthMacAddress(...)`, which is why this file fails. The `unnamed.ViewModel` and `unnamed.viewModelScope` imports also need to point to `androidx.lifecycle`, the same fix TanitLoadingViewModel is getting.

I'll switch to property assignment for the single-valued preferences: the MAC addresses, activation code, ESP token and long-lived token. The per-mode activation and expiration dates keep their function form with the mode argument, because they are keyed by mode and don't fit a plain property. The audio and streaming credential setters further down still use the `setX` form. I need to check whether the repository kept those as functions or turned them into properties too. If it changed them, they must change here as well.

Behaviour must not move. The write order, the clearing of the ESP token before the new long-lived token is stored, and the mode passed to both date writes should match what they are today. A test should fake a Success response and check that the repository ends up with each MAC address, the activation code, an empty ESP token and the long-lived token. It should also check that both dates are written for `currentMode.value`.